The fromJson method of HomeFeedItemAdapter is hard to follow because its local variables carry meaningless names: the type name read from the JSON is called str, and the two context sets used in every fragment check are called set and set2. Anyone checking which fragment is read for which type has to keep track of what those names stand for. Please give these locals names that say what they hold. The purely readability-driven change must not alter parsing, the fragment checks, the exception thrown when the type name is missing, or the returned item in any way.

The method first reads the type name. It loops while jsonReader.selectName(TYPENAME_FIELDS) returns 0, each time storing the string from Adapters.StringAdapter into a local named str. If that local is still null, it warns through Logger2 and throws an IllegalStateException with "__typename was not found". It then copies adapterContext.falseVariables into set and adapterContext.deferredFragmentIdentifiers into set2. After that come six independent checks. Each one calls BooleanExpressions.evaluate with a possibleTypes filter, set, str, set2 and null. When a check passes, the reader is rewound and the matching fragment adapter fills its slot. At the end, str and the six slots build an Item2.

Nothing here is broken. The trouble is that str, set and set2 tell the reader nothing. Each evaluate call takes two sets, and the type name sits between them, so it is easy to lose track of which set is which. The comments around the method explain that one object may fill several fragments or none, and that every read rewinds first. Those comments assume the reader can see which inputs drive each check, and at the moment that takes effort.

I'll rename str to typename, because it holds the value of the __typename field the loop reads. The two sets will be named after the context fields they copy, falseVariables and deferredFragmentIdentifiers. Naming them after their source means nobody has to invent a meaning, and a reader can match them straight back to adapterContext. I considered dropping the locals and passing adapterContext.falseVariables and adapterContext.deferredFragmentIdentifiers directly into each call. That would make all six long evaluate calls even longer, and it would change the code's shape instead of only its names. Keeping the locals and naming them properly is the smaller and clearer step.

I'll leave the first check as it is, with its filter held in the local named filter, while the other five build their possibleTypes expressions inline. Making them all the same would be a separate cleanup. The fragment slots, onGameInfo through productPromotionBannerItem, already have readable names and stay as they are.

Because these are all locals within one method, no other file needs to change. Every use inside the method must be updated, though: the assignment in the loop, the null check, all six evaluate calls, and the Item2 constructor. A missed use would stop compilation rather than change behaviour quietly, unless some other variable in scope happened to share the old name. I'll check that none does, and that none of the new names shadows a field. The argument order in each evaluate call has to stay exactly the same: filter, falseVariables, typename, deferredFragmentIdentifiers, null.

Behaviour should not change at all, so existing tests ought to pass untouched. A useful test would still pin down three cases. First, a JSON object with no __typename should throw IllegalStateException with "__typename was not found". Second, an object whose type is, say, "Quest" should fill only questItem and leave the other slots null. Third, the Item2 should carry the typename exactly as read. Such a test would also catch any accidental swap of the two sets during the rename.